The composable call-site class in app.report.ui uses short, unclear type and helper names: Q_2, o, p_2, m_2, b0.q_2, and a p_2.b0 call on the change flags. Nobody can tell from reading it which Compose types the constructors accept or what each invoke branch casts back to. I want every one of these references to use the normal Compose runtime and UI names, so the file reads like ordinary Compose code and matches the neighbouring files being cleaned up the same way. Dispatch, argument routing and change-flag handling must stay exactly as they are.

ComposableCallSite is a Function2 that holds up to seven Object fields plus firstInt and secondInt. Its invoke method switches on variant and calls one of nine composables. Each constructor puts its arguments into particular fields, and the matching case casts them back. The code casts obj to a type called o and unboxes obj2. Each call then gets the composer and a flags value computed as p_2.b0(firstInt | 1). The one exception is case 3, which passes firstInt as a plain argument and puts the bit step on secondInt. Modifiers are typed m_2, the two state arguments of the SerialNumberInput path are Q_2, and its list argument is b0.q_2.

The behaviour is fine, but these names hide what the code means. From how they are used I can see what they are. o is what every composable receives as its composer. m_2 is always called modifier. Q_2 sits where mutable state goes. p_2.b0 turns changed bits into the flags passed back into a restarted composable. b0.q_2 is a list that is probably snapshot-backed. So I map them to Composer, Modifier, MutableState, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.snapshots.SnapshotStateList. The other files in this sweep use the same mappings: SerialNumberFieldContent types its serialNumbers field as SnapshotStateList, and ComposableInvoker uses Composer and updateChangedFlags. Keeping the same names everywhere matters because these objects pass between those classes.

I am only changing names, not the dispatch. One option is to split the class into one small lambda per variant. That would remove the field-reuse trick and the ClassCastException risk the comments warn about. But it would change every call site, and it is a different job from making this file readable. The comments on field routing stay correct after the rename, so I keep the structure as it is.

The main risk is type consistency between each constructor and its case. The variant 8 constructor and the default branch both have to switch from b0.q_2 to SnapshotStateList, and both MutableState slots have to switch together. Otherwise the default branch throws while composing instead of failing at compile time. The same applies to Modifier in constructors 3 and 6 and in cases 2, 3, 4, 6 and 7. Case 5 names its first field modifier4, but it casts to OtherSettingDimen, so that cast must stay unchanged. I leave the bit arithmetic exactly as written: firstInt | 1 in most cases and secondInt | 1 in case 3. I only rename the function that wraps it. A few unclear call targets remain, such as com.google.common.util.concurrent.l.x and A1_2.p. I do not know their real names yet, so I leave them and do not guess.

Outside this file, the callees need a look: ComposeScreens.SerialNumberInput, CydeVanRenderer.ratingForm and the others must declare these same types, or the call sites will not compile. The other files in the sweep are moving to the same names. One of them, SalesInvoiceSummary, still imports androidx.compose.runtime.p_2, so the rename is probably not finished everywhere. I should search for the remaining uses of the old names.

Success here is mainly that the code compiles against the real types. A useful test would build each constructor variant and call invoke with a Composer and an Integer. It should check that the right composable runs with its arguments in the documented order. It should also confirm that the flags equal updateChangedFlags applied to firstInt | 1, or to secondInt | 1 for variant 3. Finally, an unlisted variant value should reach the SerialNumberInput branch.